This contract file in com.rentetia.fortune.mvp.contract cannot reference the Android view and Bundle types, the AppComponent, or the home banner entity. The contracts are being given extra view callbacks that take these types. Without the imports those signatures will not compile, which blocks the contract expansion.

Right now the file imports BasePage, ErrorMessage, e_2, c_2 and a set of curriculum-related entities such as UICurriculum, UICurriculumDetail and UIIntelligence. It has nothing for android.os.Bundle, LayoutInflater, View, ViewGroup, AppComponent or UIHomeBannerEntity. The sibling contracts are gaining many default view callbacks. One of them is HomeContract's onBannersLoaded(List<UIHomeBannerEntity>). This file probably needs the same vocabulary so it can declare matching methods, likely fragment-style setup hooks that take an inflater, a container and a Bundle, plus banner-related callbacks. It looks like a close twin of the other curriculum contract file, and that file gets exactly the same import additions.

I'll add only the imports here and keep the existing ones untouched. I won't replace them with a wildcard. Unused imports only produce warnings, so ordering and compilation are the real concern. Once the default methods land, the check is that the contracts compile and that existing implementers still build without overriding the new defaults.